In `UWVideoPlayerView.setUp`, the edit-mode background is set with the bare integer -12303292, and a comment has to explain that this means dark gray. The same magic-number pattern appears across the codebase. The value should read as the named platform color so the code explains itself and cannot quietly drift from its comment.

Right now `setUp` checks `isInEditMode()`. In the layout preview it only calls `setBackgroundColor(-12303292)` and builds no player view. The comment notes this is `Color.DKGRAY`, so the literal and the comment carry the same fact twice. If someone edits one, nothing keeps the other in step. I want to pass `Color.DKGRAY` directly and import `android.graphics.Color`. The comment then only needs to say that preview draws a dark gray background and builds no player view. That is a pure readability change: the constant has the same value, so the preview looks identical, and the non-edit-mode branch is untouched.

I am doing the same cleanup elsewhere. Raw colors, span flags, PendingIntent flags, MeasureSpec modes and SDK levels become named constants in the tab strip, HTML image element and notification receiver. Behavior does not change, so no new test is needed. At most, a check that the preview background still equals `Color.DKGRAY` pins the value.